The password change screen picks login versus trade password mode from bare integers 1 and 2, both where the activity creates its two tabs and where the fragment builds its request. Readers must guess which number means which. The mode should be named where it is used, with no change in behaviour.

Right now `requestChangePassword` fills a `ChangeMoneyPwdClient` based on `tag`. When it is 1, it sets `oldfundpwd` and `fundpwd` and blanks the trade fields. When it is 2, it sets `oldtradepwd` and `newtradepwd` and blanks `oldfundpwd`. The activity passes the same literals to `PasswordChangeFragment.newInstance`, and only its comment "login, then trade" connects 1 to login and 2 to trade. I'll add public constants on the fragment, named for login and trade, and use them on both sides so one definition covers the creator and the consumer. An enum would be tidier, but the value travels through `newInstance`, probably as an int in the arguments bundle, so int constants fit that without extra conversion.

The constants have to keep the values 1 and 2. Otherwise anything still passing raw ints, and any stored arguments, would change meaning. Other places that compare the tag, such as title or hint selection, probably need to switch to the constants as well. I'll search for them. The field naming stays exactly as it is, with login mode writing the `fund` fields. A test should check that each constant produces the same client fields that 1 and 2 produce today.